The user repository does not build against the current model and helper APIs. It still calls gateway setup through an object, reads the customer id as a property, builds the register request by argument position, and relies on smart casts that no longer hold. Callers such as the OTP screen and the geo services are being updated too. The repository should compile again and behave as before. Registration must send the name, mobile and OTP into the right request fields.

When the config loads successfully, the repository stores it in `prefs.config` and calls `GatewayInitializer.initAllGateways(it)`. Gateway setup now seems to be an extension on the config, so I call `it.initAllGateways()` and import `app.emqx.initAllGateways`. The Yandex profile id reads `customerIdOrId` as a property, but it is a function on the profile, so it becomes `getCustomerIdOrId()`. That call still runs for every value when stand-alone, as the comment says. `register` builds `RegisterRequestModel(name, mobile, otp)` by position. That is fragile because the constructor order probably puts the phone first, so the name could end up in the phone field. Named arguments (`phoneNumber`, `otp`, `name`) rule that out whatever the order is. I also add the `app.resources.inject` import, since the file probably uses it for injection.

In the experiment block, `data.experimentRoot` relies on a smart cast after `if (data == null) return@apply`. It seems `data` can't be smart-cast there, probably because it is declared elsewhere or is open, so I switch to safe calls. The early returns stay, and experiments still run only when `enable == true`. OtpViewModel now passes `mobile`/`otp` and uses the `configLiveData` property, so the repository's parameter names must stay as they are. Tests should check that register maps each value to its own field, that gateways start only on a successful config with data, and that experiments apply only when enabled.